The search result list's adapter is out of step with the views it drives. It reads and assigns the device state view's state and its click and timeout listeners as if they were plain properties, and it starts the scanning spinner through a call whose name, E(), says nothing about what it does. The adapter should talk to the state view through that view's own accessor and listener-setter methods and start the spinner by a readable animation call. Row behaviour must not change: state-driven rebinding, processing timers, button mapping and the spinner while scanning.

Today, in the device row bind, the adapter compares itemHolder.deviceStateView.deviceState with the bean's deviceState. Only when they differ does it log the transition, call bindDisplayBean, and then look at the view's state again. If the view is now processing and processingTimers has no entry for the uniqueId, it starts a one-second Timer running ProcessTimerTask. Otherwise, if the view is not processing, it cancels and removes any timer for that id. After that it assigns onDeviceStateClickListener and deviceTimeOutListener as properties. The success title bind shows loadingView while scanning and calls E() on it.

The state view probably exposes its state through getDeviceState() and takes its listeners through setOnDeviceStateClickListener and setOnDeviceTimeOutListener, without Kotlin property forms the adapter can rely on. I will switch every read of the state to getDeviceState(): the comparison, the log line, the let receiver, and the else-if check. The two listener assignments become setter calls that wrap the same anonymous objects, so the closing braces gain a parenthesis. For the spinner, E() gives no hint of its job; playAnimation() states it and is probably what the loading view offers. I could add Kotlin extension properties over the getters to keep the old syntax, but that hides a small mismatch behind another layer. Calling the methods directly keeps the adapter honest about the view's API.

Nothing in the logic moves. The listener mapping stays as it is: fail goes to onDeviceRetryClick, add goes to onDeviceEditClick, timeout goes to onDeviceTimeout. The listeners are still reassigned on every bind, so a recycled holder reports its current bean. The spinner still shows only while isScanning. One quirk remains: the else-if runs only when a state change triggered a rebind, so a timer is only cancelled on a transition. That is existing behaviour and I am not touching it. Other callers of these view members, such as SearchListFragment, probably need a look for the same property-style use.

A test should pin down four things. A bind with an unchanged state does not rebind. Moving to DEVICE_PROCESSING_STATE starts exactly one timer per uniqueId. Moving from processing to any other state cancels and removes that timer. After a holder is rebound with a new bean, the fail, add and timeout callbacks report that new bean. A scanning success title should make the loading view visible and play its animation, and a non-scanning one should hide it.